The return-coupon confirmation route still casts the navigation local to `navigation.NavController`. Other screens treat `NavigationLocals.LocalNavigation` as the `app.navigation3` controller type. This route should read it as that same controller so that navigation works consistently and the cast matches what the local provides.

Right now `ReturnCouponConfirmationRoute` imports `navigation.NavController` and casts the value consumed from `NavigationLocals.LocalNavigation` to it. The same local is now being read as `app.navigation3.NavigationController` across the other screens: camera permission, in-app coupons, the MiroVan screen, subscription list, registration, QR code parameter and the blocked-ticket screen. This route is probably one of the stragglers. If the provided value is the navigation3 controller, the old cast would likely fail at runtime the moment this route composes. It is also inconsistent with the controller type the other screens expect.

The fix is just the import and the declared type of the local `navController`. The variable name stays the same, and the store-owner check and the early exit when there is no owner stay untouched. I should still check that the calls made on `navController` further down exist on `NavigationController`. A test should compose this route with the navigation3 controller provided and check that it resolves without a cast error.